SideFaceRenderer still imports types from the `unnamed` package: `Tessellator` and `abw`. It can't compile against the standard Minecraft/Forge class names that the rest of SelroNo is moving to. It should build with those names so the model tests and example renders can exercise it.

Right now SideFaceRenderer imports `unnamed.Tessellator`. Its `renderSide` method takes an `abw` as the world argument. Only sides 2 to 5 draw anything. The renderer only uses `Tessellator.instance` and never seems to touch the world parameter beyond accepting it, though that still deserves a quick check. Other renderers like CubeRenderer are switching to `net.minecraft.client.renderer.Tessellator`, and new tests and the Models example call `renderSide(null, ...)`. So this class has to resolve against the same names or nothing links.

The fix is to swap the imports to `net.minecraft.client.renderer.Tessellator` and `net.minecraft.world.World`, and retype the first parameter as `World`. I'm keeping the parameter rather than dropping it so the call shape stays the same. Passing null must keep working.

A test should pin down the following. For sides 0 through 6, exactly 8 vertices appear for sides 2–5 and none for the others. The first vertex for side 2 sits at z 0.95.